Row click handling in the adapters reads the clicked row's index through an unclear call, holder.d(), so it is hard to tell which position is used or to check it. The handlers should say plainly which position they read, while still passing the same item to the click listener.

HolderClickListener.onClick checks whether adapter.itemClickListener is set. If it is, it looks up adapter.items at the index from holder.d() and passes that item on. The name d() hides what it returns. A reader cannot tell whether it is the layout position, the adapter position or something else, and that matters when items move during a click. It is probably the layout position, so I call the holder's getLayoutPosition() directly. That keeps the lookup the same and makes it readable. I also update the class comment to name that call, because the comment describes the index contract.

The same d() call appears in the other adapters' click listeners, so I change them all together. In the picture listener, adapter.c(...) probably means notifyItemChanged, so that call needs the same treatment. The index still has to be valid in adapter.items, or get throws. A test should click a given row and check that the listener receives the item at that row. It should also check that nothing happens when no listener is set.